The feed adapter no longer builds against the project's shared pieces. It extends the recycler base adapter with the wrong generic shape and overrides a bind method the base no longer offers. It calls listener, image-loader and density-helper methods under names that don't exist, such as a dislike callback and a last-read callback that the listener interface never declares. The feed list must compile again and behave as before: dislike taps reach the host, tapping the "last read" marker asks the host to refresh, and avatars and marker styling still render.

Right now FeedAdapter extends BaseRecyclerAdapter with a single type argument, NewSDKBean<Object>. It overrides bindViewHolder, taking an untyped Object, and casts it before handing off to bindItem. The base adapter probably now takes both the item type and the holder type and expects a typed bindData override, so the current class no longer lines up with it. The rest of the file has the same kind of drift. The avatar is loaded through loadImage on the image loader. The last-read marker's 4dp corners and 1dp stroke go through DensityUtils.dpToPx. The row click handler calls listener.onDislikeClick, and the marker's debounced click calls listener.onLastReadClick. FeedItemListener declares neither of those callbacks. It has onItemClick and onRefresh, and it is renaming its child-click method to onDislike.

The fix is to point each call at the name its target actually provides. The alternative the code hints at is adding onDislikeClick and onLastReadClick to the listener. That would give every implementer two callbacks duplicating ones it already has or is gaining. The marker's job is to ask the host to reload, which is exactly what onRefresh means. The dislike branch only fires from the dislike button, as its comment says, so onDislike is the honest name. I also want to keep the generic on the adapter as raw NewSDKBean, matching the constructor list type and the listener's parameter type. That avoids pushing NewSDKBean<Object> onto callers. The presenter holds a List<NewSDKBean>, and the bean's type parameter isn't used by any of its fields.

bindData will still cast to NewSDKBean<Object> before calling bindItem. That is an unchecked cast from the raw type, so it never fails at runtime. The comment above it still says NewSDKBean<Object>, and it should probably be worded against the raw type. Beyond that, behaviour should stay the same. An empty avatar URL still sets the view GONE and starts no load. The marker's drawable still uses FeedColors.lastReadSolidColor and FeedColors.accentColor. The click stays wrapped in DebouncedClickListener, and the comment naming the callback is updated to onRefresh.

Other code still needs a look. Every FeedItemListener implementer has to rename onItemChildClick to onDislike. I should confirm that the image loader's load and DensityUtils.dp2px take the same arguments as the old calls. I also need to check that BaseRecyclerAdapter's two-argument form still gets view types through getDataViewType and holders through buildViewHolder, since the class comment ties those two together.

A test should feed the adapter a normal article and a bean with lastReadItem set. It should check that tapping the dislike button calls onDislike with the right bean and position, and that a fast double tap on the marker calls onRefresh once. It should also check that an article with an empty avatar shows the avatar view as GONE.